When one photo in the edit-profile screen cannot be compressed, the photo-compression chain never finishes. It keeps retrying the same photo, so a photo that is unreadable or cannot be saved blocks saving the profile indefinitely. Compression should instead give up on the failing photo and continue with the rest. The slot should still keep its place so that later photos stay aligned with their positions.

Right now each COMPRESS_PHOTO message starts compressing the photo at `position` on a background thread, and then increments `position`. If `ImageUtils.compressImageBySize` returns null, or `saveBitmapAsMaxSize` fails, the thread does `position--` and posts the message again. That retries the same file. For a file that fails every time, this is an endless loop of retries. The shared `position` is also modified from two threads. Failure adds nothing to `photoList`, so the list would be short if the loop ever ended.

My fix is to have the failure paths add an empty string to `photoList` and stop touching `position`. Only the handler moves it forward. Each slot then produces exactly one entry, so indexes stay aligned, and the chain always moves on. I prefer this to skipping silently, which would shift the later paths into the wrong slots. I also prefer it to a bounded retry count, which still leaves the question of what to store afterwards. Whatever reads `photoList` probably needs a look so that it treats "" as "no image" and does not upload it. The comments describing the retry need updating too. A test should feed in a file that cannot be decoded and check three things: the chain reaches the end, `photoList` has one entry per photo, and the failed slot holds "".